Two classes have names that hide what they do. PieceFactory in app.pieces formats elapsed seconds as m:ss or h:mm:ss. HintProvider in app.suggestions turns a game state into a savable board. Both names mislead anyone who reads the dependency wiring, the game view model setup or the tests. Each class should carry a name that says what it does, and its behaviour should stay the same.

Today the dependency lambda builds a PieceFactory in case 9 and a HintProvider in case 19, each as a plain factory with no arguments. PieceFactory implements TimerConverter and does nothing but format time. HintProvider implements BoardConverter and builds a SavableBoard, with empty rows for the attempts still to play and a state code for win, loss or in progress. Nothing about either class fits its current name. Even the TimerConverter javadoc has to point out that PieceFactory is the app's formatter. I rename the two classes after what they do, TimeFormatter and SavableBoardConverter, and keep their packages. I don't rename the interfaces, because TimerConverter is the name the game view model expects.

A rename has to reach every reference. That means the imports and the two constructor calls in this lambda, the TimerConverter javadoc, the GameViewModel construction in PlayingBoardTest, GameEngineTest, and ItemCellsTest. The existing assertions should pass unchanged: "0:59" for 59 seconds, "1:02:03" for 3723 seconds, and the expected gameState and empty boardItems from toBoard. That shows the classes behave the same after the rename. I still need to search for any remaining use of the old names, such as reflection strings or other modules.